The favourites adapter has leftover clutter. In createHolder, the layout is first set to null and then assigned on the next line. In bindHolder, the starred flag goes through a ternary that equals the flag itself, plus a comment explaining that. This cleanup should leave behaviour unchanged and make the binding code easier to read.

In createHolder I declare `layout` as null and then immediately assign the inflated view to it. The declaration and the assignment can simply be one statement. In bindHolder, `!starred ? false : starred` returns false when starred is false and starred otherwise. It is always just `starred`, and the comment above it says so. Passing `starred` directly makes the ternary and its explanatory comment unnecessary.

The one edge case is null. The old expression unboxes `starred` in the condition, so a null would throw there. The new code hands the Boolean straight to `holder.bind`, which probably unboxes it in the same way. The comment says getStarred boxes a primitive field, so null should not occur here, but the bind signature is worth a quick check. I am making the same cleanup in the other adapters and fragments. No new test is needed. Existing binding behaviour for starred true and false should stay the same.